The data-binding classes name their included-layout bindings inconsistently. The state-full include is called `stateFull` here, and elsewhere a toolbar include is called `roundedImage`, which misleads readers. The field holding the state-full include should be named `stateFullLayout` in every binding class, including this pager binding, so the names match the layouts they bind.

This pager binding refers to its included state-full binding as `stateFull` in five places. The constructor passes it to setContainedBinding when it is non-null. executeBindings calls executePendingBindings on it after clearing the dirty flags. hasPendingBindings asks it whether it has pending work, and invalidateAll resets it after setting dirtyFlags to 0x2. The comment in invalidateAll also names it. The field is declared in the parent TabbedPagerBinding, not here, so renaming it in the parent probably forces me to update every one of these uses. Sibling bindings get the same rename, and there some toolbar includes change from `roundedImage` to `mainAppToolbar` or `toolbarLayout`.

This is a rename only, and the order of operations stays the same. invalidateAll still runs from the constructor, so stateFullLayout must be assigned by the super call before that point, exactly as stateFull was. I update the comment to match. I still need to check the parent class and any layout XML ids that produce this field name. The field is not optional even though the constructor guards it with a null check. A test should build the binding and confirm that hasPendingBindings and executePendingBindings pass through to the state-full include.